The event detail header block no longer builds against the current EventDetail model and the header panels module. It reads genre, rating and likes fields that have since changed shape. It needs to compile again and keep showing the same genre, rating and likes information as before.

HeaderBlock passes eventDetail.genre?.name into EventInfoRow. It feeds ActionsRow from header.ActionsRow with rating?.score?.value, rating?.count ?: 0, isLiked and likesCount, in that order. The model now exposes the genre directly as eventDetail.genre, the average score as rating?.average?.general, the count as rating?.total and likes as likesTotalCount. The row component now lives at app.eventdetail.headerpanels.ControlsPanel. Its signature probably takes the likes count before isLiked, so I have to reorder the arguments as well as rename them.

I import ControlsPanel under the alias ActionsRow so the call site and the surrounding code keep reading the same. Renaming every use would gain nothing. The comment's contract still has to hold: a missing rating gives a null score but a count of 0. I need to confirm that EventInfoRow now accepts whatever type genre has. A test should check that a null rating gives a null score and a zero count, and that the likes count and liked flag reach the right parameters.